The PDF reader code being brought into the app expects a set of shared helpers that the app's common logging and utility object does not yet offer. It needs three trace levels, an MD5 digest, this device's id, the screen size in pixels, and dp-to-pixel conversion. Without them the reader cannot build or run. The helpers should also behave consistently with the rest of the app.

Today `AppLogger` routes logging through `write(level, TAG, message)` and offers a few static helpers such as `isTablet`, which simply delegates to `ViewModelHelper`. The incoming reader classes call a small set of short static helpers that do not exist yet. I could rewrite every reader call site to use `write` and `displayMetrics` directly, but that spreads the churn widely. Adding thin `@JvmStatic` wrappers keeps the reader's calls intact, works from Java, and reuses the existing `write` and `TAG`. The three trace levels map to DEBUG, INFO and VERBOSE.

For the device id I reuse `MigrationState.getDeviceUuid()`. It returns null while that id is still unknown, so `deviceKey` gives "", and callers probably need a look to confirm they tolerate an empty value. The `context` parameter of `deviceKey` stays unused but matches the callers' signature. Screen width and height are raw pixels as Float, so they change with orientation. `dpToPx` multiplies by the display density. `md5AsBytes` digests the UTF-8 bytes. A test should pin down that it returns 16 bytes matching a known digest, that `dpToPx` scales by density, that `deviceKey` is empty without a UUID, and that each trace helper logs at its intended level.